The account action item view refers to its generated layout binding by a name that no longer matches the layout, so it does not compile. The view should inflate through the binding that matches the layout's current name, while keeping the same label behaviour.

AccountActionItem inflates its layout in the constructor through AccountItemActionBinding.inflate(inflater, this, true). It then reads binding.accountItemActionLabel as the TextView for the label. Binding class names come from layout file names, so the layout has probably been renamed to match the view's own name. That would make the old generated class disappear and break the import and the inflate call. I am renaming the reference to AccountActionItemBinding rather than keeping the old layout name. That way the view class, layout and binding line up. Only the import and the declaration plus inflate call in the constructor have to change.

The child view ID looks unchanged, because the label is still read as accountItemActionLabel. I still need to check the renamed layout to confirm that ID survived. I also need to search the rest of the project for other users of the old binding name or old layout reference. A build, plus a quick check that the item still inflates and shows its label, should be enough.